Fitting orders in the order list can crash or show stale text. When an order's date string has no "年" (year), as in "01月05日 14:00-16:00", binding the row throws an index-out-of-bounds error. An empty date string, or a status other than 0 or 1, leaves whatever a recycled row showed before. Such an order should bind without crashing. Its time line should be blank, and rows should never carry over another order's time, status text or buttons.

In the fitting branch of OrderAdapter's bind, the time text comes from splitting getDateTimeStr() on "年" and taking index 1. A non-empty string without "年" produces a one-element array, so index 1 throws. A string with nothing after "年" also ends up short. When the string is empty, the guard skips the setText entirely, so a recycled holder keeps the previous order's "预约时间:" line. The status handling has the same leftover problem. Only status 0 and 1 set statusText and the buttons. Any other status leaves them exactly as the last bind set them.

I could wrap the split in a try/catch or fall back to showing the raw string. Instead I want to check the array length and set an empty string when there is no part after "年", and also clear the text in the empty case. That keeps the existing "A年B" shows as "B" behaviour and makes every bind write the view. For other statuses I add an else branch that clears statusText and hides recommendLayout, contactButton and nowBuyButton. seeLayout is decided later by the recommendation count anyway, so it needs nothing here. The comments describing the old leftover behaviour need updating to match.

The test builds an OrderAdapter with orderType 0 on a host activity and creates a holder through onCreate. It parses a status-0 ResultBean with dateTimeStr "01月05日 14:00-16:00" and an empty productlist using Gson. It then calls bindOrderItem and asserts that tv_time reads "", which pins down the missing-year case that used to throw.